The annotation sync manager can crash or corrupt its queue when it is stopped from another thread, or when a document is prioritised while uploads are running. The upload loop reads the shared document GUID list with no lock and relies on a running flag that other threads may not see. A concurrent stop() that clears the list can cause a null dereference mid-loop. Stopping, prioritising a GUID and uploading should be able to overlap without crashes, lost entries or a loop that keeps running after stop.

Right now startUploadTask loops while mIsRunning is true and mDocumentGuidList is not empty, calling remove(0) on the field each time. The comment says checking mIsRunning first protects against stop() nulling the list, but that only holds on a single thread. mIsRunning is a plain boolean, so a stop() on another thread may never be seen by the loop. Even when it is seen, the field can be nulled between the flag check and the isEmpty() or remove(0) call. Meanwhile setProvisionForGuid reorders the list inside synchronized(mDocumentGuidList), but the loop takes the head with no lock at all, so an insert at index 0 can race with the removal. The null-and-empty check in the start path also reads the field twice.

My fix is to make mIsRunning volatile so stop() is seen promptly, and to read mDocumentGuidList into a local once in each method that uses it. That way a concurrent null assignment can't change the reference halfway through. In the loop I take the head under the local list's monitor, since that is the same lock setProvisionForGuid uses. An empty list then maps to a null GUID, which reuses the existing break path. I avoid synchronising the whole loop because the upload work inside it should not block setProvisionForGuid. I also avoid adding a separate lock object, because the list monitor is already the one in use.

One edge case remains. If stop() nulls the field while the loop holds the old local list, the loop keeps draining that detached list until the volatile flag turns false. That is acceptable because the flag is checked on every iteration. Whether stop() itself should lock, and what else touches the list, still needs a look. A test should run stop() and setProvisionForGuid concurrently with the loop and check that nothing throws, that a prioritised GUID comes out first, and that the loop exits after stop.